The class in the catalog view that renames the selected folder or element in place is named ScaleFilterAction. The name says it filters scales, which it does not do, so readers and tests are misled. It should carry a name that says it renames, so the rename test in CatalogTest reads correctly and the action is easy to find.

ScaleFilterAction's own doc comment says it renames the selected folder or element of a catalog view in place. It registers under ActionFactory.RENAME's id and takes an IViewPart. The name is simply wrong. Renaming the class to RenameAction in the same actions2 package fixes this and keeps its behaviour, its constructor signature and its static alternateMode flag. I'm leaving the ActionMessages.ScaleFilterAction_text key as it is for now. Renaming a message key means touching the properties bundle as well, and that can come later.

Every reference has to follow the new name. In CatalogTest that means the import and the two action(view, …).run() calls in the chord rename test. The view that builds the action probably needs the same update. The test still checks the same things. Renaming first to "test chord 3" succeeds. Renaming it again to the existing "test chord 2" raises the error dialog, and the name stays "test chord 3". So the action lookup by class still finds the renamed type.